The question database helper misbehaves in three ways. Two threads calling getInstance at once can each build their own instance, so one overwrites the other. The method that drops every question table never closes its cursor. showTables does nothing, because it runs an SQL statement SQLite does not understand, and the failure is only printed and ignored. I want one reliable instance, no leaked cursors, and a real listing of table names.

Right now getInstance checks whether mAllQuestionDataBaseUtil is null outside the lock, but inside the synchronized block it builds a new instance without checking again. Two threads that both see null will each create one, and the second overwrites the first. The field also isn't volatile, so a thread can read a reference to an object that isn't fully published. The fix is the standard double-checked pattern: make the field volatile and check for null again inside the lock. I also assign mContext before publishing the instance, so a thread that sees a non-null instance also sees the context. I keep the context-per-first-call behaviour as it is, because changing it would affect every caller. An eager or holder-class singleton would be cleaner, but it can't take the Context argument.

The table-deleting loop iterates a Cursor c and calls deleteFromTable for each name, but never closes c, so it needs a close after the loop. showTables sends "show tables in sqlite" through execSQL. That is MySQL-style syntax SQLite rejects, so it always lands in the catch. Querying sqlite_master for entries of type 'table' with rawQuery, printing each name and closing the cursor gives the listing that was intended. A test should call getInstance from many threads and assert they all get the same object, and check that showTables prints the tables that exist.